The debug.xml switch for extra request headers and test-subdomain routing has no effect on the app's main API traffic. Requests made through RestClient's OkHttp client skip the debug handling entirely. Testers need those calls redirected and tagged like the rest, so they can exercise test backends.

RestClient builds its OkHttpClient with RequestInterceptor, TokenInterceptor, ApiBase.INTERCEPTOR and a NetworkInterceptor that takes the tracker. Nothing in that chain reads debug.xml, so its requests always go to the production host unchanged. The debug interceptor already exists. It matches URLs by substring on carsite.example or usedcars.example, and its host strings are being updated to these. It only needs to be placed in the client. NewCarRestClient needs the same addition. I'm using the existing interceptor rather than adding host rewriting to RequestInterceptor, which keeps the debug logic in one place and makes it easy to remove.

I'm putting it after TokenInterceptor and before ApiBase.INTERCEPTOR. That way the header and host change are in place before the ApiBase interceptor and the network interceptor see the request. I still need to check what ApiBase.INTERCEPTOR does, since it may log or inspect the URL. The match is a substring test on the whole URL, so a match in the path or query also counts. With the switch off, URLs pass through unchanged. A test should confirm that RestClient requests get the header and the test subdomain when debug.xml enables it, and stay untouched when it doesn't.